The Achievement class's doc comment only lists the fields that AccountInfoReader2 decodes, and its long field is called "duration" even though it holds when an event happened. It actually models a legion member's city attack event. It needs an accurate description and a field name that matches its meaning, so readers stop misusing it.

Right now Achievement holds a description, a name and a long called duration. AccountInfoReader2 fills it, reading a UTF name behind a boolean flag and then a long. The record describes a legion member attacking a city, so that long is the event time, not a length of time. I'll rename the field to timestamp, with getTimestamp and setTimestamp, and make the class extend Timed so it is grouped with the other time-stamped records. Timed's contract still needs a look to confirm the getter matches it. I'll also rewrite the Javadoc to describe the event.

AccountInfoReader2 has to call setTimestamp in place of setDuration. PlayerRankPanel and ApprovalPanel currently take Achievement, but they really want a player or legion profile, so they should move to Profile3. I'll search for any remaining callers of getDuration on Achievement. A test should check that the reader puts the long into the timestamp and still leaves the name unset when the flag is false.